When the user presses one of the buttons in the choice dialog, the chosen action runs but the dialog stays on screen. They then have to back out of it by hand, and it can sit on top of whatever the action opened. Picking an option should close the dialog and then carry out that option. While this code is being worked on, the block that marks the dialog title as an accessibility heading should also be rewritten with the standard Android and AndroidX accessibility calls. The unclear helper calls it uses now are hard to follow and maintain.

Each button in the row gets a click listener that only calls `action.run()`. The inline comment says plainly that it does not dismiss the dialog. That is the user-facing bug: an option is chosen, its work starts, and the dialog stays open. The fix is to dismiss first and then run the action. Doing it in that order means that if the action opens another dialog or screen, this one is already gone and does not sit above the new one or keep focus.

I want the same click listener the rest of the app uses, not another lambda. It takes the owner, a payload and an integer case, and the sports guide rows already use it with case 8. Passing `this`, the action and case 9 lets that listener handle "dismiss, then run". I still need to confirm that case 9 really dismisses the dialog it is given before running the Runnable, and that it cannot run the action twice. The button background is also moving to the focus-ring drawable under its new name. The channel manager dialog makes the same switch, so whatever provides that drawable has to exist under the new name.

The title-heading block works but is opaque. On API 28 and up it calls `t.q_2.g`. Below that, it reads `R.id.tag_accessibility_heading`, and only when the tag is not already TRUE does it fetch the current delegate through `t.v_2.a`. It unwraps one helper type, wraps any other delegate, installs a fresh one when there is none, sets the tag, and notifies accessibility. What those `t.*` names mean is unclear from here. From how they are used, they match the platform heading setter and getter, `ViewCompat.getAccessibilityDelegate` and `setAccessibilityDelegate`, and `ViewCompat.getAccessibilityPaneTitle`. I plan to call those directly. As far as I know, `ViewCompat.getAccessibilityDelegate` already returns the compat delegate behind its own adapter and wraps any other delegate, so the hand-written unwrapping collapses into one call with the same meaning. The comments that mention `t.v_2.b` become references to the pane title.

I keep the structure otherwise intact. The inner `sdk >= 28` test inside the `else` branch can never be true, but it is harmless and I only swap its call for `isAccessibilityHeading()`. The notification logic stays as it is: it runs only while the accessibility manager is enabled, the `paneVisible` checks apply, and AUTO importance is raised to YES for a visible pane. Below API 28, a second call must still be a no-op once the tag is TRUE.

There are edge cases on the click side. An action that itself dismisses or recreates the dialog should tolerate the dialog already being dismissed. A fast double tap should not run the action twice after dismissal; I should check how the shared listener behaves there. On the accessibility side, a title with an existing non-compat delegate must keep that delegate's behaviour once it is wrapped.

A test should click a button and assert that the dialog is no longer showing and that the action ran exactly once, after the dismissal. For the title, it should assert that `isAccessibilityHeading()` is true on API 28 and up. Below 28, it should assert that the tag is `Boolean.TRUE`, that a compat delegate is installed, that any prior delegate is preserved, and that a second pass changes nothing.